The chat activities share an abstract hook for the id of the chat's peer, meaning the contact user, assistant or group. Its name, getOwnerId2, carries a stray "2" that explains nothing. It reads as if a getOwnerId already exists somewhere, and it makes the base class's ownerId field and the hook look unrelated. I want the hook to have a plain, accurate name in the base activity and in every subclass that overrides it. Call sites and comments that mention it should follow. Behaviour must not change. The goal is readability and fewer wrong guesses by people working on these screens.

ImChatBaseActivity declares the abstract method getOwnerId2, commented as fetching the member id. It copies the result into ownerId during setup and also calls it when notifying a foreigner event and when setting a nickname before a send. ImContactChatActivity overrides it to read KEY_USER_ID from the intent on every call, returning -1 when the extra is missing. This class then uses it to look up contact info for the adapter, to open the detail screen, to filter contact-version updates down to this user, to fetch the title's display name, and to clear the cached avatar bitmap. The class comment on getSessionId also names it. The assistant, foreigner and group activities override it the same way, keyed on KEY_USER_ID or KEY_GROUP_ID.

The fix is a straight rename to getOwnerId, which matches the ownerId field it feeds. I considered leaving getOwnerId2 in place as a deprecated bridge. I don't want that, because it is a protected abstract hook rather than a public API, and every override is an activity in this same package set. Renaming the declaration, every override and every call together keeps the compiler as the check. If a subclass is missed, it fails to implement the abstract method and the build breaks, which is what I want. Before doing this I still need to confirm that no class in the hierarchy already has a getOwnerId with a different meaning, since that would turn the rename into an accidental override or a clash.

The comments matter as much as the code here. The foreigner activity's notes say that calling the hook has the side effect of refreshing userId, and the assistant's open() says the extra keys must match what the hook reads. Those notes should keep pointing at the right name. Nothing about behaviour changes, including the -1 defaults and the assistant fallback id. A test only needs to pin down that each activity still returns the intent extra, or its default, from getOwnerId. The build itself proves that the rename is complete.